When a user denies a storage permission on the home screen, the app asks again straight away and keeps asking for as long as the user denies, so the user cannot get past the prompt. A denial should be accepted for now and asked about again only the next time the screen opens. The native ad load should also not crash when its loader failed to build.

Today onRequestPermissionsResult in Home_Activity checks for request code 100, the same code onCreate uses. If hasPermissions still reports a missing permission, it calls ActivityCompat.requestPermissions again with code 100. Each denial therefore starts a new request, and the result of that request re-enters this handler. The loop ends only when the user grants everything. I will take the answer as it is and leave the method with just the super call and a comment. I will not add a retry counter or a rationale dialog, because onCreate already asks when the screen is created, and that is enough of a second chance. A test should deny WRITE_EXTERNAL_STORAGE, let setup issue request 100, and feed back a mixed grant/deny result. It should then assert that the last requested permission is still the same request object.

Separately, the native ad block calls adLoader1.b.V0(...) without checking adLoader1. If building the loader failed earlier, that call throws a NullPointerException, and the RemoteException catch does not cover it. I will guard it with a null check so a missing loader just loads nothing. The same guard probably belongs in VideoRender_Activity's ad load.